Event bus access is split across the codebase. Many classes go through a wrapper class, EventBus2, reached sometimes via getDefault() and sometimes via getInstance(). AvatarView is one of them. The wanted outcome is that all of them use the standard greenrobot EventBus directly, so every publisher and subscriber shares one bus through a single, familiar entry point.

Right now AvatarView imports unnamed.EventBus2. In broadcastsOn it checks isRegistered before calling register, so a repeated attach does not register the view twice, and broadcastsOff calls unregister. Other classes call the same wrapper, some through getDefault and some through getInstance. That mix makes it unclear whether everyone really talks to the same bus. I'm switching to de.greenrobot.event.EventBus.getDefault() everywhere, including posts, sticky-event removal and registration. The switch has to cover every user of the wrapper at once. If a poster and a subscriber end up on different buses, events like RingtoneStorage or EventServerConnectionStateChanged would silently stop arriving.

In AvatarView I only swap the import and the three calls. The guard against double registration stays as it is, because greenrobot throws on a second register of the same subscriber. The onEvent* handler naming should fit greenrobot's convention-based dispatch, but that still needs a look. A test should check that attaching twice does not throw, and that an avatar event posted via EventBus.getDefault() reaches a registered view.